PendingIntent flags across the notification and scheduling code are written as the bare number 201326592, so readers can't see which behaviour is requested. Some call sites need a comment to decode it. The flags should read as the named PendingIntent constants everywhere, with unchanged behaviour.

In ReminderNotifyWorker the "استمع" action builds its PendingIntent with PendingIntent.getActivity, using notifId as the request code and the literal 201326592 as flags. A comment above it says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal shows up in AdhkarTimeWorker, ZikraUiKt, NotificationHelper and in the three PrayerScheduler broadcast builders. The only clue to what it means is a comment that can drift from the code. The value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. Writing the named OR in its place is a pure readability change, and it makes the explanatory comment unnecessary.

I'll keep each constant inline at its call site rather than add a shared helper constant. Each call site then says what it requests on its own. Request codes, extras and the other literals such as 805306368 stay untouched. The ZikraUiKt comment should lose its numeric decoding but keep the note that FLAG_UPDATE_CURRENT refreshes the extras. A test could check that the combined constants equal 201326592, so the flag bits are pinned as unchanged.